In the user center's Google bind test, the wait for Google's consent screen can stop on the wrong entry. A plain activity start, listed with request code -1, satisfies the wait. The test then reads that entry and fails its check for 1001. The wait should hold until a real request-for-result appears.

Right now the test waits until `peekNextStartedActivityForResult()` on the user center's shadow is non-null. It then takes that entry and expects request code 1001 with the consent action. Plain `startActivity` calls are apparently recorded in the same for-result list with request code -1. The user center's own start is one of those. So the wait can end as soon as that plain start is at the front, before the consent activity arrives. The 1001 assertion then fails or flickers, and the outcome probably depends on timing.

I keep the polling and make the condition stricter: the peeked entry must exist and its requestCode must not be -1. I leave the assertions untouched, so they still pin 1001 and `GoogleAuthUtil.ACTION_CONSENT`. Other -1 entries after the consent entry could still matter to later reads in this test, and that needs a look. I also add a short comment so the -1 check is understood.